After the session expires, several requests can each answer "expired", and every one of them opens the login screen again. Also, reopening the main screen shows the piles list for the previously chosen status and page, not the first tab. Login should open only once, and the piles tab should start fresh.

ChargeFragment is a lazily cached singleton, so pageIndex and status carry over from the previous main screen. The new tabs open on 建设中, but getChargeList still requests whatever page and status were last used. Resetting the singleton would be a bigger change, so I reset pageIndex to 1 and status to 5 in onActivityCreated, just before the first getChargeList call. Status 5 is probably the value behind 建设中, and I need to confirm that. A test should destroy the main screen, open it again, and check that the charge list shows the 建设中 piles and not the previous tab's items.

On a -1000 flag, each handler starts LoginActivity, finishes MainActivity.maty, and clears preferences. MineFragment fires two requests on first display, and HomeFragment has two handlers, so expiry can open login more than once. Skipping the branch when maty.isFinishing() lets only the first expired answer act. I apply the same guard in ChargeFragment, MineFragment and both HomeFragment handlers. The existing expiry test clicks the charge tab and then the mine tab on a main screen that is already finishing, which the guard now skips, so it has to be split into a fresh screen per tab.